The base activity's check for whether its window theme is translucent or floating reads the window styled attributes but never releases the TypedArray it obtains. That leaks a pooled resource on every activity creation. The array should always be recycled, even when the reflective check fails.

Right now the code reflectively fetches the internal Window styleable array, calls obtainStyledAttributes with it, and passes the resulting TypedArray to ActivityInfo.isTranslucentOrFloating through reflection. The array is never recycled. If getMethod or invoke throws, control jumps straight to the outer catch for Exception, which only prints the stack trace. On success the array is also simply dropped. TypedArray instances are pooled and meant to be handed back, so each pass leaks one and Android can warn about it.

I'll wrap everything after the array is obtained in an inner try with a finally that calls ta.recycle(). The outer catch stays as it is, and so do the noopFloat calls. I'm not adding a recycle call to the outer catch: ta isn't in scope there, and it would never have been assigned if the class lookup failed earlier. With the finally, the array is recycled whether the reflective call returns or throws. A test should check that recycle runs exactly once in both cases, and that isTranslucentOrFloating still ends up with the same value as before.